The saved digital-clock 24-hour setting is read through an accessor named isTime(). The name hides what it returns, and it sits next to isEdgeTime(), so it is easy to misread. The listeners that speak the time should read it under a name that says it is the digital clock's 24-hour flag. Spoken output must not change.

SpeakTimeClickListener checks AlwaysOnClockValuesKt.isTime() on a quick double tap (under one second since lastTouchTime). With mode 0, a true result speaks "HH:mm" and anything else speaks the 12-hour form. The class doc and the comment on mode both refer to isTime(). The trouble is only the name. Position-based listeners such as EmojiTimeClickListener choose between this flag and isEdgeTime(), and "isTime" does not say it is the digital clock's 24-hour setting. I am renaming the Kotlin accessor to isDigital24Hour(). I considered adding an alias next to the old name, but that would leave two names for one flag.

Because callers reach it through the generated AlwaysOnClockValuesKt facade, every Java reference has to move together or the build breaks. That covers ActionClickListener, ClockAnnounceClickListener, TimeAnnounceClickListener, SpeakTimeClickListener2, EmojiTimeClickListener and SecondaryTimeClickListener, plus their doc comments. Any other callers still need a search. A test should pin that with the flag set, the speech is "HH:mm", and with it clear, it is the 12-hour form, in mode 0.